The test suites each carry their own copies of the same helpers: one waits for the app to start an activity and returns its intent, another reads the latest toast. The copies are scattered across the RechargeUi, OrderUi, MyUi and GoodsInfoTest helpers, and tests even reach into other test classes for them. The tests should use one shared helper for each job so the waits and timeouts behave the same everywhere.

Today RechargeUi.started takes a class and waits up to 10000 ms. It drains AppRun.nextStarted to the end, keeping the last intent whose component class name matches, and returns that intent once one has been found. OrderUi probably has a near-identical started, and toast readers live in MyUi and GoodsInfoTest. Tests like ChooseGoodsTest and ShareGoodsTest call GoodsInfoTest.toast(), which couples unrelated test classes. I'm moving these into AppRun, next to follow and until, and making the timeout an explicit argument. AppRun.follow already takes a timeout, so AppRun.started(WebViewActivity.class, 10000) matches that style, and callers keep the same 10000 ms they have now.

In this test the WebViewActivity bank-page check and the LoginActivity redirect switch to AppRun.started with 10000. After that RechargeUi.started has no callers, so I delete it along with its Intent import. The other suites get the same swap. I still need to check that OrderUi, MyUi and GoodsInfoTest lose their copies and unused imports. AppRun.started must keep the current matching rule: a null component never matches, the exact class name is compared, and the last matching intent found during a drain wins. The existing assertions on the order id and the order type stay as they are.